The splash screen can hang forever on startup with no message. If the location-settings prompt cannot be shown, or the settings check returns a status the screen does not handle, nothing happens. If the master data download answers with an "ERROR" entry, or with data that cannot be read, the user gets no feedback. If the user leaves the app while the download is running and then comes back, the download never resumes. Each of these cases should end visibly: either the app continues to login, or it shows a message and closes.

The settings-check callback calls `startResolutionForResult` inside a try block. Both the `SendIntentException` and `ClassCastException` handlers are empty, and the switch has no default branch, so any unlisted status code falls through silently. In `downLocalDataFromLive`, an "ERROR" key makes the response handler return without telling anyone. A parse exception is only printed, and execution then continues into whatever follows the catch, which is probably the step that stores the masters and moves on. In the dashboard refresh, that step deletes tables and refills them from whatever lists got filled, so the splash screen probably has the same risk of storing a partial set. Finally, `onStop` cancels every request tagged with `TAG`, and nothing sends the download again afterwards. The user comes back to a splash screen that is waiting for an answer that will never arrive.

For the GPS paths I will use the same outcome in all three places: a "GPS is OFF!" toast followed by `finish()`. That includes a new default branch. For the "ERROR" answer I will show the server's own text through `adm.showDialog`, with a listener that finishes the activity. For a parse exception I will show a fixed "Masters could not be read" dialog and return, so an incomplete answer never reaches the storing step.

For the resume case, one option is to move the cancel out of `onStop`, but that would let callbacks run on a stopped activity. The login screen decides whether to resend by checking whether its progress dialog is still showing. I am not sure the splash screen has a comparable visible state, so I will use a plain `downloadPending` field instead. It is set when the request is sent, and cleared at the top of both `onResponse` and `onErrorResponse`. A cancelled Volley request delivers neither callback, so the flag stays true exactly when `onStop` killed an unanswered download. `onRestart` then calls `downLocalDataFromLive` again. If the answer arrived before the user left, the flag is already false and nothing is resent. The TIMEOUT path clears the flag too, so a failed request is not silently retried behind the error dialog.

The test should build the activity, grant permissions, and let the main looper run so the download starts. It should then pause and stop the activity, and assert that no activity has been started yet. After restarting, starting and resuming, it should wait until the next started activity is `LoginActivity`. That pins down both halves: the cancel really stops progress, and the resend completes it. The error and parse-failure dialogs would also benefit from tests that check nothing is stored and that OK closes the app.